The StaffProfileEdit screen, like several other activities, configures its action bar through calls with unclear single-letter names such as t, F, w and z. They likely do not match the public androidx ActionBar API, so the code is hard to read and may not compile. The "Edit" screen should keep its styled bar, title and back arrow using the standard API.

In onCreate, StaffProfileEdit takes getSupportActionBar() and makes eight calls on it: t with a ColorDrawable of R.color.ab_bg, F with "Edit", B with a transparent ColorDrawable, z with R.drawable.ic_arrow_back, and w, x, y and v with true. Reading the arguments, these are the bar background, title, stacked background and home-as-up indicator. The four boolean calls are probably the display-option setters for home-as-up, show-home and show-title. Because the names are unclear, I map each call to its public counterpart by argument type and purpose: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator. I keep the same order. The final v(true) maps to a second setDisplayHomeAsUpEnabled(true), which is redundant but does no harm.

The same eight-call block appears in AdmitcardActivity, CheckResults, Certificate_Activity, DigitalContentActivity_new, SelfDisciplineActivity, Callendar_updated and Collections. It probably appears in other activities as well, so I apply the same mapping everywhere. A shared helper could remove the repetition, but each screen passes its own title and sometimes a different colour, such as colorAccent in Collections. A one-to-one rename keeps behaviour unchanged and is easy to review. I still need to search the project for any other uses of the short-name calls. A check should confirm that the screen builds, shows the title "Edit" on the ab_bg background with the ic_arrow_back up arrow, and that tapping the arrow goes back.